When a scan is requested on the server page (or the blade page) for a slot whose capability data is already stored, the scan is correctly skipped. However, the panel keeps whatever capability it held before, such as that of a previously clicked blade. It should take the stored capability of the requested slot, so that later pages use the correct data.

Today the scan handler in ServerCreationFrame walks serverListFromWizard looking for an entry with the same slot text and non-empty capability info. If it finds one, it sets serverCapabilityExist and breaks, so no ReadServerCapability thread starts. this.serverCapability is never touched, though. After clicking Blade One and then typing slot 3, the field still holds Blade One's capability. The standalone branch has the same gap when the first server already has capability info, and BladeCreationFrame's skip path sets capFound without updating bladeCapability. The fix is to assign the cached capability at the point where the skip is decided: inside the matching loop iteration, and in a new else branch for the standalone case. This is cleaner than forcing a rescan, because the comment says scans happen only when nothing is stored. Slot comparison stays string-based, so "3" and "03" still differ.

The test uses cached.xml. It selects index 0 with a synthetic click and waits until serverCapability is identical to db.getServers()[0]'s. It then types "3", clicks "Scan Server", and waits for identity with db.getServers()[1]'s capability, which probably belongs to Blade Three.